The face-verification setup in MainActivity stores the colorMode and compareType values in local variables that are used once and then dropped. This adds noise around the SDK options. The values should be passed inline so the setup reads more cleanly, and the SDK should get exactly the same configuration.

Right now the extras bundle for WbCloudFaceVerifySdk is built by writing "white" into a local colorMode and "idCard" into a local compareType, then passing each to putString once. Neither variable is used anywhere else before initSdk, so they are just clutter. The same one-use-variable cleanup is being done in several classes, such as SKUPickerCounter, SKUPickerAdapter and WXComponent. I'm keeping this file's style in line with that. I'll put the literals straight into the putString calls.

I'm not moving the literals into constants. Each value appears only once, and constants would add more indirection than they remove. I keep the comment saying idCard is the default compare type by moving it next to the call. The keys, the values, and the order in which the bundle is filled all stay the same, so initSdk gets the same extras. There's no behavior to test beyond checking that the bundle still holds colorMode "white" and compareType "idCard".